The test for withdrawing the whole balance starts from 25000 coins, which is above the withdrawal minimum. So the boundary case, where the whole balance exactly equals the minimum, is never tested. That case should be covered so an off-by-one in the minimum check gets caught.

Right now the test opens Withdraw_money with a balance of 25000. It checks that the consent dialog's buttons read "Agree" and "Disagree", then clicks the positive one. It then expects coin1 to show 25000 and rupee1 to show 625.0, and withdraws 25000 to a phone number. It expects no error, a total of "0" in TransactionDatabase, and a move to Sucessfully_tranjection. Since 25000 sits comfortably above the minimum, a limit check written as strictly greater, or one comparing against the wrong side, would still pass. The interesting value is the minimum itself, 20000, which is also the entire balance.

So I'll start the screen at 20000. At the same rate of 40 coins per rupee, rupee1 should read 500.0. I'll withdraw "20000" and keep the asserts on the null result, the zero total and the success screen. I'll drop the button-label checks so the test stays focused on the boundary. I still need to confirm those labels are pinned by another consent test. If the limit comparison is strict, this test fails, and that is exactly what it should catch.